The data-access and activity code is full of unclear or misspelled local names. Examples are `myDbuData` for a favorite item, `myMsgData` for a push message, `listannString` for share text, `clearFLag`, `currotaVer`, `prosition` and `ss`. There are also unused imports and an unused `SimpleDateFormat` local. This makes the code hard to read and review. The wanted outcome is a readability cleanup only. Each name should say what it holds, dead declarations should go, and the behaviour of adding favorites, listing pages, storing messages and sharing should not change at all.

In `FavoriteDao`, `addFavorite` takes a `FavoriteItem` named `myDbuData`. It first counts rows in `tab_Favorite` whose `strUrl` matches, returns -1 if one exists, and otherwise inserts title, url and dateTime and returns 0. The paging query builds a `FavoriteItem` per cursor row under the same opaque name. I rename it to `favorite` in the parameter, the javadoc `@param`, and the loop local. I keep the SQL, column names and return codes exactly as they are. The `if (favorite != null)` check right after construction can never be false, but removing it is a separate cleanup, so I leave it alone to keep this change purely about naming.

The same pattern runs through the sibling code, so I fix it there too. In `PushMessageDao`, `myMsgData` becomes `message`, and the `SimpleDateFormat` local and its import are unused, so they go. In `DetailViewActivity` and `AboutActivity`, the share string becomes `shareText`. In `AboutActivity`, `UploadAddress` and `BaseDownAddress` become camelCase names, `currotaVer` becomes `currentVersion`, and the `ConfirmDialog` is built without its unused `cCD` local. In `SettingActivity`, `clearFLag` becomes `clearFlag`. In `MainActivity`, `prosition` becomes `position` and `ss` becomes `task`. The unused `ParseException` import goes, `isRunning() != true` becomes `!isRunning()`, and the bare 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same value.

The risk is a missed use site, which fails compilation and so surfaces at once. Behaviour should be identical. A test should still pin down that adding the same URL twice returns 0 and then -1, that a page comes back ordered by `nID` descending with the right fields, and that a stored message reads back with the configured default read state.